Two local variables in the video grid layout class have misleading names. In `updateBeginIndex`, a local window count is named like a member field (`mWndCount`). In the recording check, the counter of recording channels is called `viewcount`. Both make the code harder to read and review. They should get accurate local names, and the behaviour must not change.

In `updateBeginIndex`, the number of windows on a page is computed as `mVideoMode * mVideoMode2` and stored in a local named `mWndCount`. The `m` prefix is the class convention for fields, so a reader could assume it shadows or updates a member, when it is only a temporary. In the recording check further down, the loop walks from `mBeginIndex` to the end of the visible page, stopping early once `i >= vInfo.getChnCount()`. It increments `viewcount` whenever `mRealPlay[i].isRecording()` is true. The method then returns true when that counter equals `count`. The name `viewcount` says nothing about recording, so the comparison reads oddly.

I'll rename the first to `wndCount` and the second to `recordCount`. That is purely a local rename. The arithmetic, loop bounds, early breaks and the `count == 0` early return all stay exactly as they are. Since the names are method-local, no other code should need updating. I'm deliberately not touching the odd empty if-branch or the unbounded while loop here, to keep this change behaviour-neutral. Existing behaviour should simply be reconfirmed: the same begin index for a given active index, and the same recording-state result.